The settings save in SettingsClickListener, like Firebase writes across the app, goes through a helper class with unclear one-letter names (d_2.g0 and similar). Nobody reading a call site can tell what it does. The helper and its methods should have descriptive names so the Firebase writes, queries and deletes read plainly, with no change in behaviour.

In the settings click handler I build a ClinicSettingsRecord once from settingsState. I then write its four fields, time_from, time_to, birthdays_use and chart_usa, under "settings" on the root reference, each through com.bumptech.glide.d_2.g0. From the call shapes elsewhere, g0 takes a reference, a child key, a field name and a value, and sets that single field. The problem is only readability. The same helper class is used across the app for patient photo references, exams queries, treatments and plan references, deletes and one-off queries, all under opaque names like C, B, D, G, z, l, r, s, t and x.

I'm renaming the class to FirebaseUtils and its methods to what they do. g0 becomes setSingleValue, C becomes patientPhotosRef, and so on. I'm not adding wrappers or aliases, because keeping the old names around would leave two spellings for the same call. Since this is a rename, every call site has to move at once: this listener, the upload listener, PatientActionTask, ClientFragment, the calendar and event-sync code, and the gallery and plan listeners. The arguments and the order of the four writes stay the same. A test should confirm that saving settings still writes the same four keys with the record's values and then starts MainNavigationActivity.